The pressure switch misbehaves. Its output counts as pressed almost everywhere in the plate's travel, not only when something actually pushes the plate in. On a switch placed at an angle, the starting nudge that seats the plate also points the wrong way. The switch should read on only while the plate is really pressed, whatever the switch's rotation.

Right now the constructor builds a unit vector (0, 1) and calls init.rotate(rotation) before applying it as a force to sensorBody. rotation is in radians, but Vector2.rotate takes degrees. So any non-zero rotation turns the nudge by a tiny, wrong angle rather than lining it up with the switch. I'll convert it with item.manager.radiansToDegrees, the same helper the drawing code in the other items uses for angles. That keeps the conversion in one place instead of scattering a hand-written factor.

The test in the update compares the distance from sensorBody to bodies.get(0) against 0.1 * scaleFactor. The comment calls 0.1 the threshold, so 0.05 at half scale. So any plate short of fully extended reads as on, and the switch is on nearly all the time. The plate is created at 0.05 * scaleFactor. Using that as the threshold, with a strict less-than, makes the output on only while the plate is pushed in past its starting place. Exactly 0.05 reads off. I'll rewrite the comment to match.

turnOn and turnOff still run every frame, and the threshold still scales with scaleFactor. The 0.1 outer limit itself probably lives in the joint setup, and I still need to check that it agrees with this reading.

A test should cover three things. An unpressed switch, rotated or not, reports off. A plate pressed past the 0.05 mark reports on. The initial force for a switch rotated by a quarter turn points along the rotated axis.